Across the UI tests, tapping a row or button that may not be laid out yet takes two steps each time: first waiting until the view has a width, then tapping it. This is repeated in many tests and is easy to get subtly wrong. Tests should have one shared, consistent way to tap a view only once it is laid out.

Right now, helpers like tapRow in StoreActivityTest call Screens.until with an assertion that the view's getWidth() is above zero. They then call Screens.tap on a second lookup of the same view, for example rows.getChildAt(position).findViewById(id). The dialog's buyBtn is handled the same way. This pair of calls is duplicated in many test files, including the payment list, transfer coin, PK host, gift sheet, search and host tools tests. Each copy that looks the view up repeats the lookup expression twice. The copies can drift apart, and a tap could reach a view other than the one that was checked.

I will fold the pair into one Screens helper that takes a supplier for the view. Re-evaluating the supplier matters because RecyclerView children may not exist until a layout pass has run, so the lookup has to be retried inside the wait and not captured once. Where the view is already held, as with buy, a lambda that returns it is enough. The helper should keep the current behaviour: it waits for a width above zero and then taps the view it found. The following Screens.run and dialog answers stay as they are. The migrated tests themselves pin down that this behaviour is unchanged.